The second friends list adapter still calls showVipLevel on the current activity to draw a friend's VIP badge. The other friends adapter has moved to the shared star-drawing routine. Both lists should render VIP rank the same way so that row displays stay consistent across screens.

In FriendsAdapter2's row binding, after the online/offline text is set, the VIP indicator is drawn by calling GameManager.getCurrentActivity().showVipLevel with friend.version, holder.vipLayout and a size of BaseGameActivity.scaleHeight(70). FriendsAdapter now calls drawStarsBySize with exactly those arguments. The cleanest fix is to point this adapter at the same activity method rather than keep a second VIP-drawing path alive. The arguments stay identical, so the layout size and the source field do not change.

I still need to check that drawStarsBySize handles holder.vipLayout on a recycled row, clearing old stars before adding new ones, because the adapter reuses views. I also need to check whether any other callers of showVipLevel remain. A test should bind rows with different friend.version values, including zero and recycled views, and confirm that the star count matches what the other adapter shows.